Several database-access methods in DbManager open JDBC statements and never close them, so statements and their result sets pile up over time. Keyword search also breaks when the search text starts with a character that has special meaning in a regular expression, such as a parenthesis or asterisk. Assigning groups to an assignment can fail partway when a student entry is one that would be skipped anyway. The goal is to release statements reliably, make search handle any leading character, and make group assignment skip stale entries without errors.

Several query methods create a PreparedStatement, read the ResultSet and return without closing anything. This includes the one building the finished-assignments array, the one adding answers_count, and the count helper that returns rs.next() ? rs.getInt(1) : 0 directly. In the count helper I have to store the value in a local before calling ps.close(), because closing the statement also closes its ResultSet. The admin-id lookup closes ps but also uses something called statement that stays open. I plan to close it there too, but I still need to check where statement is created. If it turns out to be shared beyond that method, closing it would break other callers. I am adding plain close() calls rather than converting to try-with-resources, to keep the change small. The downside is that an exception thrown mid-loop still leaks the statement.

In the keyword filter, firstCap is built with keywords.replaceFirst(s, s.toUpperCase()). That call treats the first character as a regex, so an input like "(abc" throws a PatternSyntaxException, and "." matches whatever comes first. Joining s.toUpperCase() with keywords.substring(1) avoids the regex entirely. The existing length() > 0 guard still protects both substring calls.

In the group-assignment loop, Integer.valueOf(students[i]) runs before the userExists check. An entry that would be skipped, such as an empty piece from split, therefore throws before it can be skipped. Moving the parse inside the check fixes that. Tests should cover search keywords that begin with "(", "*" and ".", a group list containing an id that is no longer in the database, and that the count helper still returns 0 when no row comes back.